Comments in the data-binding classes refer to methods by short letter names such as H(), L() and M(), which match nothing a reader can find in these files. Rewrite them to use the real method names, so anyone tracing dirty-flag behaviour can follow the explanations.

In ProfileBinding2, the Javadoc on mDirtyFlags says that because it starts at -1L, L() stays true until the first H(). The comment in invalidateAll() says a pending 0x1 is still covered by the 0x3 mask in H(). No method in the file is called H or L. What is meant is hasPendingBindings() and executeBindings(). The comments themselves are right about the flags. Only the names are unclear, so I am replacing just the names and leaving the wording and the flag values (0x2L, -1L) as they are.

The same letters appear across many sibling binding classes: M() for invalidateAll(), Q() for requestRebind(), O for mapBindings. Each of those has to be renamed the same way, or the codebase ends up using two vocabularies. No behaviour changes here, so there is nothing for a test to pin down beyond checking that everything still compiles. Afterwards it is worth searching for any remaining bare single-letter method references.